The coach plan tests leave three things a user sees unchecked. Pulling the coach plan list down should reload it and show the first page of whatever the server holds now, not the old contents. After a fitness test upgrades a plan, the plan detail chart should be redrawn with the new plan instead of still showing the default one. After a user takes a plan, the catalogue should mark that plan as taken. A regression in any of these would currently go unnoticed, so the tests should cover all three.

Today `browseCoachPlansPageByPage` sets the server to 12 plans with `serverPlans(12)` before it opens the tab with `coachTab(10)`. It then checks one row and scrolls to the end, expecting 14 entries. That covers paging but never refresh. The list only ever reflects what the server held when the tab opened. I want the tab to open on a smaller catalogue, `coachTab(3)`, and check the row as before. Then I change the server to 12 plans and pull the list down. I wait until the adapter count is 12, and only then scroll to the end and expect 14. This proves the pull replaced the contents with the server's current first page, and that paging still works afterwards.

Pulling needs a helper in the shared test support class. It sends a down, a move and an up touch event straight to the list's `onTouchEvent`, starting near the top and dragging well past it, so the list treats it as a pull from the top. The reload is asynchronous, so the test has to use `waitFor` on the count rather than assert right away.

For the fitness test flow, the existing test only waits for the plan's test plan name to become "21天腹肌计划·进阶". It never looks at what the detail screen draws. Before the sit-ups, I record the first child of `coach_linear`. After the result is delivered, I wait until that child is a different view. Comparing by identity avoids depending on how the chart is built inside. It only requires that the default line gets replaced, not kept in place.

For taking a plan, once the result comes back to the main screen, I wait for two things: the catalogue list holds 5 entries, and `getSportPlans().get(0)` reports `isSelected()`. Then I assert that the row at adapter position 1 shows `bug_mark` as `VISIBLE`. That pairs with the browse test's assertion that the same mark is `INVISIBLE` before anything is taken. Waiting first matters because the catalogue probably refreshes in the background after the result. The existing checks on the "mine" list stay after this, unchanged.